Customer and discount-level operations in CustomerManager still handle a wait failure under the old exception type. Waiting on the background task now reports its failure differently across the project, so these handlers no longer match what the wait throws. Reading, saving and deleting customers and discount levels should again treat a failed wait the way they always have: log it at SEVERE with the existing Polish message, then rethrow it wrapped in the same configuration exception with the cause attached. Callers of the registry should see no change in the exceptions they get.

Every customer and discount-level method in CustomerManager works the same way. It hands a task to a worker, waits for it, and has two catch clauses. The first catches ConfigException2 or DataException2, the task-level failure. The second catches WaitException, the failure of the wait itself. Both log at Level.SEVERE through PcPos7Database.getLogger() with one message, such as "Błąd podczas odczytu klienta" or "Błąd podczas usuwania poziomu rabatowego". Both then throw ConfigException3 on two of the read paths and ConfigException5 on the third read path and on the save and delete paths, passing the caught exception as the cause.

The problem is the second clause. The waiting primitives now fail with RequestException. The same replacement appears in SettingsStore, DocumentFactory2, RemoteConnectionImpl, HourlyCashReport, DeliveryVisualEditor and PaymentBridge, and PaymentBridge's own comment already describes the wait as raising a RequestException. If that exception is checked, this file no longer compiles. The new type escapes methods that do not declare it, and a catch of a checked WaitException that the try block never throws is itself an error. Either way the handling here has drifted from what the wait actually reports.

I am replacing the caught type in each of the seven clauses and keeping the bodies as they are. That preserves the log text, the wrapper class and the cause chain exactly. I considered collapsing each pair into a multi-catch, since the bodies are identical. That is tidier, but it differs from how every other affected file is handled, so I am keeping the two-clause shape. Catching Exception broadly would also pull runtime failures into ConfigException3 or ConfigException5 and change what callers see. Declaring RequestException on the DiscountRegistry methods would push a new checked type onto every caller. Neither fits a change that should be invisible from outside.

One edge case needs checking before I commit. If RequestException shares a hierarchy with ConfigException2 or DataException2, clause order starts to matter. A subtype caught after its supertype is a compile error, and a broader first clause would silently take over. I also want to look at what RequestException wraps for interrupted waits. If it carries an InterruptedException, whether the interrupt status survives is worth a glance, though this change does not alter that handling.

Beyond the catch clauses, the import of the old type in this file probably needs updating, and a project-wide search for remaining WaitException references should come back empty. DeliveryVisualEditor also moves two unrelated types, from PanelConfigStore to GroupHolder and from ButtonStore to ImageCache. That is part of the same sweep but does not touch this file.

A test should drive each CustomerManager path with a wait that fails with RequestException. The read-discount-level path and one read-customer path should throw ConfigException3, while the other read-customer path should throw ConfigException5. Saving a customer or discount level and deleting either should throw ConfigException5. In each case the original RequestException must be the cause and the message must be unchanged, for example "Błąd odczytu klienta". A second case should confirm that a task failing with ConfigException2 or DataException2 is still wrapped the same way, so the order of the clauses is pinned down.